The clips API interface no longer matches how its implementation takes arguments. Parameter names, order and nullability differ, so the first page cannot be requested with a null cursor and named arguments use the wrong names. The interface should describe the real call shapes.

Today IClipsApi declares getChannelTopClips as (dateFilter, channelName, limit, cursor, isFeatured: Boolean?, forceRefresh). The ClipsApi side works differently. It passes the cursor through Optional.presentIfNotNull, so the cursor is meant to be nullable. It takes a nullable isPromoted and a plain isFeatured, and it has no forceRefresh. getClipsForCurrentUser in ClipsApi takes clipsSort, excludeLikedClips, excludeFeaturedClips, selfProductGame and cursorNoPagination, while the interface still says sort, includeFollowed, includeFeatured, includeHidden and includeArchived.

Because Kotlin resolves named arguments against the declaration a caller sees, any call through the interface uses the stale names. Any positional call passes values into the wrong slots. So I'll rewrite the three signatures to the implementation's order, names and types, including String? for cursor. I'll keep the defaults of false on the last two parameters of getClipsForCurrentUser, since defaults live on the interface.

Callers that passed forceRefresh, or that used the old names such as includeFollowed, probably need updating, and that still needs a look. A test should pin down that a first-page request with a null cursor compiles and reaches the query. It should also check that positional arguments land in the intended parameters, for example isPromoted versus isFeatured.